The coin holdings sheet (ElnoLixDialog) and the spot account screen it opens from do not line up with their view bindings. The code that fills the sheet expects the header, the holdings and history sections with their shimmers, the empty-state and transactions labels, the quantity and value texts and their masking dots, and the trading buttons. The binding does not expose these under the names that code uses. It also types the frozen-funds banner as a plain layout when it is meant to be a custom banner. The wanted outcome: opening the spot account from the wallet's crypto tab lists the held coins. Tapping a coin opens its sheet with units held and recent transactions, and buy leads to the coin's order screen.

Right now DialogElnoLixBinding declares clFrozenFundsBanner as a ConstraintLayout, both as a field and in the constructor, and bind() looks it up as one. The sheet's observer wants to treat that view as a custom banner so it can set its content. It also reads a set of fields the binding simply lacks: header, historyShimmer, spotAccountHoldingsShimmer, clPortfolio, clTradingButtons, tvNoResult, tvTransactions, the quantity and current-value texts, and the two dot images that stand in when the eye hides amounts. The only header the binding offers is headerLayout. So the sheet cannot be driven as written, and the spot-account-to-sheet journey breaks at that point.

The type fix is the simple part. I change the field, the constructor parameter and the local in bind() to the fully qualified com.pellator.Pluang.utils.uiUtils.UiComponents.CustomBannerLayout. ViewBindings.findChildViewById is generic, so bind() picks up the new type through the assignment. That cast only holds if cl_frozen_funds_banner really is that custom class in the layout, and I need to confirm that. Otherwise bind() fails at runtime instead of at compile time. I don't know whether the existing banner field's CustomBannerLayout import is the same class, so qualifying the name removes any doubt.

For the missing names, one option is to rename everything inside the observer to match the binding. I would rather keep the observer's vocabulary and have the binding meet it. Some of these names are just other names for views the binding already holds. header is the same object as headerLayout. The quantity and value that the eye hides are the ones the holdings show, so tvQuantity and tvCurrentValue point at text5 and text2. I add those aliases instead of creating duplicate views.

The truly new views I resolve with rootView.findViewById inside the constructor. Threading each one through the constructor parameters would ripple into bind() and its null checks. The constructor's parameter order is already irregular, so adding to it is easy to get wrong. text5 and text2 are looked up before tvQuantity and tvCurrentValue are assigned from them. All the fields are final, so assignment order doesn't matter beyond that.

The weak spot is nullability. findViewById returns null for an id the layout lacks, yet these fields are marked @NonNull. I have to check that history_shimmer, spot_account_holdings_shimmer, cl_portfolio, cl_trading_buttons, tv_no_result, tv_transactions, text5, text2, iv_quantity_dots and iv_total_dots all exist in the sheet's layout. If any is missing, the observer would hit a null pointer on first use rather than bind() reporting a missing id.

The same pattern has to reach the neighbouring bindings. ActivitySpotAccountDetailBinding needs the same banner type change plus aliases its observer reads: clMain, the shimmer, rvAccounts, tvLabel3 and clBalance. ItemTransactionHistoryHeaderBinding needs titleLayout for the history adapter. A Robolectric test should pin down the whole journey. It opens the spot account the way the crypto tab does and checks the held coin is listed. It then taps the coin and checks the sheet shows the units held and recent transactions. Finally it presses buy and asserts the coin's order screen starts. It should restore the backend state it changes, such as holdings, the data key and the crypto terms flag.